The web container code has placeholder parameter names like s, s1 and i, and single-use local variables that add nothing. Reading it is harder than it should be. I want these cleaned up for readability, with no change in behaviour.

In Router, a few private and public helpers store a value in a local and use it once on the next line. loadLocalPage builds the asset URL into dest before calling loadWebPage. loadPage(WebDelegate, String) pulls out the WebView first. callPhone parses the Uri into data before setData. Each local feeds one argument of a single call, and the local has no name worth keeping, so I pass the expression straight in. Evaluation order and results stay the same. The callPhone comment about ACTION_DIAL stays as it is.

The same cleanup spans the related classes. WebViewClientImpl and WebDownloadListener get meaningful callback parameter names, and ConfigParser renames misleading locals (wish, clickedUrl). BottomManager, XDelegate and WebDelegateImpl inline more single-use locals. None of this changes signatures seen by callers, so no call sites need edits. Existing behaviour tests should still pass: local asset loading, delegate page loading, and the dial intent carrying the parsed Uri.